Many classes still get the signed-in account through the numbered `SessionManager2` class. The codebase should consistently use the plainly named `SessionManager` for current-account lookups, so the session API has one clear name and reads uniformly. The behaviour of the item adapter's binding must not change.

In this `ItemAdapter`, the view holder's `bind` fetches the current `UserProfile` from `SessionManager2.getInstance().getCurrentAccount()`. It then reads the `receivingPriceDecimalPoint` and `receivingQuantityDecimalPoint` settings, each defaulting to 0. The same lookup appears in many other classes: transfer sessions, stock adjustments, receiving mappers, settings fragments and other adapters. I want every caller to use `SessionManager` with the same `getInstance().getCurrentAccount()` call. So I am doing a mechanical rename across files, not adding a wrapper here or keeping both names, which would keep the ambiguity alive.

Nothing else in `bind` changes. It still dereferences `account` without a null check, so a missing account would still throw, as it does today. The `app.settings.SessionManager` class needs to exist and expose the same methods. Any remaining `SessionManager2` references elsewhere still need a look. A test should confirm that the adapter formats price and quantity using the account's decimal settings exactly as before.